When a picture is picked for a comment, the app crashes if the media query returns an empty cursor or has no DATA column. It should stay open, show a short message that the selected image can't be read, and not attempt the upload.

Today the image-picker result handler in CommentActivity queries the picked URI, then calls cursor.moveToFirst() without checking its return value. It calls getColumnIndex for the DATA column and reads the string straight away. If the cursor has no rows, moveToFirst returns false, or if the provider doesn't expose DATA, getColumnIndex returns -1, and getString then throws or yields garbage. Either way picturePath reaches uploadImgURL and BitmapFactory. Some content providers don't supply a file path at all, so this is a realistic case.

I'll compute picturePath only when columnIndex is not -1 and moveToFirst succeeds, and use null otherwise. I'll still close the cursor in every case. On null I'll show a Toast saying the image can't be read and break out of the case, so uploadImgURL stays as it was. I'm not reworking this into stream-based reading; that's a bigger change. A test should cover an empty cursor and a cursor missing DATA, checking there's no crash, the toast appears, and uploadImgURL is unchanged.